When someone leaves the app during a size calculation or a backup and then comes back, the progress screen can get stuck: any update, finish or cancel that happened while the screen was paused is missed. The user never sees the result, the "not enough room" dialog, or the summary. When the app returns to the foreground, the progress screen should catch up and show the current state or final outcome. It should also be impossible for the screen and the background service to disagree about which notifications they exchange.

Right now the backup progress fragment builds its IntentFilter from six hardcoded strings, such as "example.backupmaster.service.getSizeUpdate" and "example.backupmaster.service.backupDone". Its receiver compares intent.getAction() against those same literals. The summary map is read from an extra keyed by another literal, "example.backupmaster.service.backupSummary". The receiver is only registered between onResume and onPause, and the comment in onCreateView already admits the cost: anything broadcast while paused is simply gone.

The fix is for the service to keep the last broadcast it could not deliver and send it again when the activity comes back. MainActivity.onStart will request this by setting pendingAction to ACTION_GET_PENDING_BROADCAST before binding. A replay only helps if the fragment's filter matches it exactly. With the action names duplicated as literals in the fragment and in AppService, one typo or rename would make the replay silently miss, and the screen would look just as stuck as before. So I'm moving the names to public constants on AppService: BROADCAST_SIZE_DONE, BROADCAST_SIZE_UPDATE, BROADCAST_SIZE_CANCEL, BROADCAST_BACKUP_DONE, BROADCAST_BACKUP_UPDATE, BROADCAST_BACKUP_CANCEL and BROADCAST_EXTRA_SUMMARY. The fragment will use them both for the filter and for the comparisons in onReceive. Their values probably stay the same strings, but the service side needs a look to confirm it sends through the same constants.

I considered other approaches. I could register the receiver for the fragment's whole life instead of onResume to onPause, but onReceive touches views, the pager adapter and dialogs, and doing that while paused or detached is asking for trouble. Sticky broadcasts would also work, but they are deprecated and would leak state between runs. Having the service redeliver on rebind keeps the current registration window intact.

There are edge cases to keep in mind. Done and cancel for the backup share one branch, and both require a summary map with a "Result" entry. A replayed intent has to carry that extra under the same key, or the cast and lookups will fail. The size-done branch opens NoRoom_Dialog and writes the summary, so a replay must arrive only once. Otherwise the dialog and the "Skipped" text would repeat. Timing also needs checking: onStart runs before onResume, so if the service replays the instant it is bound, the receiver may not be registered yet. The replay probably lands in onServiceConnected, after onResume, but I want to confirm that.

The new Robolectric test should pin this down by running the backup with the background executor paused, then pausing the activity, finishing the work, and resuming. After resume, the summary frame should be visible with the right result. The size-done case should show the no-room dialog exactly once, and a cancel during the size step should return the fragment to its earlier state.